Our test suites use a real manufacturer's model name ("XC40", and in one place "EX90") as sample car data. Test fixtures should use neutral, made-up model names so that they do not refer to real products. The subscription details rows test should switch to a fictional model name and still check that the car details row shows year and model.

In this test, the subscription fixture builds a CbvCar with model "XC40" and year "2024". The test then checks that the carDetailsRow's second text reads "2024 XC40". That value is built from the car's year and model, so if I change the fixture model I must change the expected string with it, or the test breaks. I'll use "Aurora" in both places. The year, VIN, nickname and start date stay as they are, so the test still proves the row formats year before model with a single space. This is meant to be the same rename across the test suites. Other tests, including header, add-car, nickname, home header, orders decoding, invite link and appointment summary, get the same substitution. Where a second model is needed, "Delta" replaces "EX90". I should still search the project for any leftover "XC40" or "EX90" in test data. No production behaviour changes, so I don't need new assertions, only consistent fixture and expectation pairs.